The LDAP client still receives incoming data through the callback name onBytesReceived, but the TCP base class it extends now delivers incoming data under the name onDataIn. The client must handle data under that name. Otherwise responses are no longer parsed and passed to the owner through LdapListener, and binds, searches and StartTLS stall.

LdapClient extends TcpComponent and overrides onBytesReceived(byte[] data, boolean endOfPacket), which parses LDAP response messages. setActive also calls onBytesReceived with an empty chunk, so that messages buffered while the component was inactive get processed. The StartTLS path calls setActive(true) so that the response is read and not skipped. Since the base class now uses onDataIn, probably as part of a wider rename across the TCP layer, I rename the override to onDataIn and keep its signature and body as they are. The @Override annotation stays, so the compiler confirms the method really matches the base class. I also point the internal call in setActive at the new name, and I update the class Javadoc and the two comments that mention the old name. Keeping a forwarding onBytesReceived would leave two entry points and risk handling data twice, so I don't keep one. Other subclasses or callers of onBytesReceived probably need the same rename, and I still need to check them. A test should check two things: that a response arriving through onDataIn reaches the LdapListener, and that calling setActive(true) flushes messages buffered while the client was inactive, StartTLS included.